Tapping the change control on the converter screen should take the current converted result and make it the new input value, so users can keep working from a result without retyping it. The input should show the plain number, and the conversion should update at once.

In the converter screen test, with 1 in the input and Millimetre as the output unit, the result reads "1.000". Once the change control copies that result into the input, the input should read "1000" and the result "1.000.000". The units stay as they are: only the number moves. That carries through the rest of the flow. After choosing a new unit, which shows as Foot, the old result "0,083" becomes "83,333", because the input is now 1000 rather than 1.

The tricky part is the format. The result is shown with "." as thousands separator and "," as decimal mark, but the input holds a raw number. So I can't paste the displayed text back. I need the unformatted value, or I must strip grouping and map the decimal mark back. The empty "-" state after delete probably needs a guard so the control doesn't copy a placeholder. The test pins down both the copied input text and the recomputed result.